The Robolectric tests carry Javadoc tags like "J1", "J7: the installed version is the latest" or "J16: every outcome of the status reply". These labels point to a numbering scheme that nothing else in the test suite explains, so a reader gets nothing from them. They also go stale once tests move or split. Please drop the bare labels and strip the prefix from the labelled descriptions, keeping the descriptive sentence. Do this in the home page, 我的 page, main activity and client test classes. Test behaviour must not change.

The tests for the home fragment, the 我的 fragment and the client each have a Javadoc comment above many `@Test` methods, and the main activity test has one above `startsOnHomeAndSwitchesToMine`. Often the comment is only a tag, such as "J1", "J2", "J8" or "J17". Sometimes the tag is followed by a short description, as in "J1: a located city that the shop does not serve" above `anUnservedCityIsToldAndTheFirstServedCitySaved`, or "J7: the installed version is the latest" above `noNewerVersionNoPrompt`. The test bodies do not depend on these comments in any way. They are plain documentation.

The trouble is that the J-numbers index a list that the code never defines. Someone reading `tappingACategoryOpensItsGoodsList` learns nothing from "J3", and the method name already says what the test covers. Where a number is shared, like the two J7 tests or the two J16 tests, the tag suggests a grouping that the descriptions and names already make clear. Any renumbering would also leave the tags wrong without anyone noticing.

I keep what carries meaning and drop the rest. A comment that holds only a tag goes away completely. A comment with a description keeps that description, with the "Jn: " prefix removed and the first letter capitalised, so "J1: no fix" becomes "No fix". I thought about replacing the numbers with fuller prose, but the method names are already full sentences, so new text would mostly repeat them. I also thought about deleting the described comments too. That would lose useful context, for example that `theRefreshEventReloadsTheShownHeader` covers reloading only while the page is shown, which the name alone does not say.

The edge cases are small. The J0 comment on `startsOnHomeAndSwitchesToMine` has a full sentence after the tag, so I keep it as a sentence starting with "The launcher". The 我的 tests have several described variants, covering J10, J12, J14 and J16, and each keeps its own text. The client tests J17 to J21 are all bare tags, so those comments disappear completely. I have to be careful not to touch the Chinese strings or any other line next to a comment. The change is limited to comments. Other test files probably use the same labels, so I should search the test sources for "J" followed by a digit inside Javadoc and treat them the same way.

No test needs to be added, because nothing about behaviour changes. What matters is that the suite still compiles and every existing test passes exactly as before. Once a search turns up no remaining "J" tag in comments, the cleanup is done.